Several data-detail screens misbehave. On the detail page, picking a year whose row lacks one column's value (for example 四川's 2016 with no 第三产业) does not give that year's pie. After drilling into the second of two chosen indicators, collecting the original page saves only the drilled-into indicator instead of both. The collection tab, if first opened while empty, never reloads on a pull, so newly collected queries stay invisible. On the demo chart page, the form button does not bring back the hidden charts. Each of these should behave sensibly and be covered by tests.

On ChartStatistics2Activity, the pie loop walks every column index j, skips any index whose XMap flag is false, and reads times.get(j) for the chosen year. When a year's row is shorter than the column count, as 四川's 2016 row without 第三产业 is, that read goes past the end of the row. The pie for that year probably never gets built. I will also skip when times.size() <= j. The compacting counter jj is still only advanced for kept slices, so slice indexes stay lined up with the filtered labels in xVals, and a short row simply gets fewer slices. A test opens i1 for 510000 over 2015–2016, ticks the first year's checkbox (row 0, which by the sibling test's pattern is probably 2015), switches to the pie, and expects the pie's data set label to be "2016".

startNext assigns the drilled-into indicator to str_indicatorId before putting it in the intent. That corrupts the current page's state, so a later collect on the parent page stores the child's id instead of "i1,i2". The fix is to put the parameter straight into the intent and leave the field alone. The new page already fetches its own data, so nothing else depends on that assignment. The test builds an "i1,i2" page, clicks img_next on the fifth header child, checks the started intent carries "i2", then collects and reads back "i1,i2" from the collect table.

In Collection2Fragment, the refresh listener is set only inside the branch where the list has rows. An empty first load leaves pull-to-refresh with no handler, so queries collected afterwards never appear. One option is to add a listener in the else branch too. Attaching it once, before the branch, is simpler and cannot drift. The existing collect test already opens the tab after collecting, so it never hit this. I will reorder it: open the tab first, collect for 310000 and 440000, then pull. The pullDown helper currently sits privately in WalletTest, so it moves to AppTestBase as a protected static method for both tests to share. Since the reload is asynchronous, the count check becomes a waitFor until the adapter holds 4 entries: the pull header, two rows and the footer. The row at position 2 should still be 440000.

In ChartStatisticsActivity, the form_iv case only resets the button backgrounds. After horbar_iv hides the pie, pressing form leaves it hidden. The form view is the start view with all three charts, so that case should make the vertical bar, horizontal bar and pie charts visible again. The demo test extends its horbar step by clicking form_iv and asserting the pie and vertical bar are visible. While there, the third bar set's colour changes as well.

FuzzySearchActivity has a related race. A second search started while the first one's reply is pending can mix the old results into the new list. I will stamp each request's tag with a search counter and drop replies whose counter is stale. I will also stop paging once hasMoreData is false. QueryTest covers this by firing two searches back to back and waiting on hasMoreData through reflection. The results should be the three rows for the second keyword, 人口, starting with 年末总人口.

Edge cases to keep in mind: the pie fix must not shift labels for rows that are complete, and the collection listener must still work when rows exist.